In the sign-up flow, narrowing the prefecture chips with a keyword and then tapping the chip left on screen registers a different prefecture, not the one tapped. Typing "大阪" and tapping Osaka should record Osaka. The member's location must match what they picked.

Today the throttled-click modifier remembers one ClickThrottled per call site, and it builds that wrapper from the first onClick it ever sees. The remember is meant to keep the 500 ms window across recompositions. The catch is that the captured lambda is kept too. When a keyword filters the chip list, the composable slot that showed, say, Tokyo is reused for Osaka. The click still runs the stale lambda, so it reports the old item.

I want the wrapper itself to stay remembered, so the throttle window is not reset. The call should go through rememberUpdatedState, which always reaches the latest onClick. Keying remember on onClick would fix the item but would reset the window on every recomposition with a new lambda, which defeats the throttle. The test should narrow the list to Osaka, pick "大阪府", and check that the saved location code is "27".